In the search suggestions list, recycled rows show stale content. A category row with only one block still shows the second slot's image, text and click action from an earlier row. A product with no image keeps the picture of whatever product used that view before. Rows should show only their own data.

This adapter reuses view holders. The category branch walks the block list with a 1-based counter and fills only the slots it reaches. So when the list has fewer than two entries, categoryImage2, categoryText2 and the categoryFrame2 listener keep whatever a previous bind left there. The product branch loads the image with Glide only when the image data is present. When it is missing, nothing touches productImage, so the old bitmap, or a request still in flight, remains.

Rather than reworking the loop, I'll reset slot two up front whenever list.size < 2. I clear the Glide target, which also cancels any pending load, empty the text, and set the click listener to null. For products, I add an else branch that calls Glide clear on productImage. Hiding the views is an alternative, but that would also need restoring visibility on the next bind. A test should bind a two-block row and then a one-block row to the same holder, and check that the second slot is empty and not clickable. It should do the same for a product without an image.